The dialog code refers to libGDX graphics types by unclear short names such as `g2d.f` and `b_2`. That makes the rate dialog, and the popups like it, hard to read and easy to misuse. These references should use the libGDX class names people know, `NinePatch` and `Color`, in this dialog and wherever the same types show up across the UI code.

Right now the rate dialog's layout tints its full-screen overlay with `com.badlogic.gdx.graphics.b_2.b` and then sets alpha to 0.4. It builds two stretchable frames with `com.badlogic.gdx.graphics.g2d.f`, using insets of 30 for `dialog/dialog_box.png` and 25 for `dialog/txt_box.png`. From the way they are used, `f` is clearly the nine-patch type and `b_2` is the color type, but nothing in the names tells a reader that. So I am pointing these references at `NinePatch` and `Color`. This is a rename only. The constructor arguments, insets, the `.b` constant and the alpha value all stay exactly as they are, so the dialog should render the same.

I could add imports or aliases, but the whole codebase moves over together. InfoDialog, GiftDialog, GameLayer, ResultDialog, PicPickupHandler and FontCache get the same treatment, along with `Interpolation` and `Vector2` elsewhere. So I am keeping the fully qualified style this file already uses. The main risk is that the compile breaks if any leftover reference to the old names remains somewhere, so a full build is the real check. After that, a quick visual pass on the dialog should confirm the overlay dimming and the frame stretching are unchanged.